Several test classes each repeat the same steps to read what the app shares: take the started chooser, check it, pull out the inner send intent and its text. The copies have already drifted. The question test never checks that the inner intent is ACTION_SEND, and the result test does not check it either. The tests should check every share the same way and stay short.

In HomeTest, shareAppOpensChooserWithStoreAndLanguage takes the next started intent from nextStarted(). It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_TEXT. QuestionTest and ResultTest.assertShared do almost the same but leave out the ACTION_SEND check. I want one protected helper in AppTestBase, next to nextStarted(). It makes both action assertions and returns the text, so every share test checks the full chooser-around-send shape. I prefer that to a shared assertion that takes the expected text, because each test checks the text differently: contains, startsWith, or absence of placeholders. Returning the string leaves those checks in the tests.

Once HomeTest and ResultTest no longer touch Intent directly, their android.content.Intent imports can go. QuestionTest's imports probably still need a look. The base class needs Intent in scope for the helper. RatingTest.quiz has its own copy of the steps that lead to a question, so I'll swap it for start() and toQuestion(). The existing assertions stay as they are. They pin down the store link, the hl language parameter and the substituted names.